Several fragments still carry generic parameter names such as paramBoolean, paramView and paramInt, which hide what each argument means. In CouponGiftFragment.loadCoupons the flag gives no hint that it chooses between the full loading layout and only the swipe spinner. Give these parameters descriptive names without changing behaviour.

Right now loadCoupons(boolean paramBoolean) builds a RequestConfig. It passes an array to addLoadingLayouts that holds either loadingLayout or a single null, depending on the flag. The Javadoc explains this, but it has to name "paramBoolean", which says nothing by itself. I'm renaming the parameter to useLoadingLayout. That matches the name I'm using for the same kind of flag in WorksFragment.updateLoadState, which passes it to controller.setUseLoadingLayout. The same cleanup runs through WorksFragment's adapter (position, convertView, parent) and OverseasSelectCityFragment (fragment, args, v).

This is a pure rename. The ternary, the null-element array and the call to config.build() stay exactly as they are. The comment has to change along with the parameter so it doesn't point at a name that no longer exists. Callers pass the value by position, so they need no edits. A test, if I write one, only needs to confirm that false still yields a single null loading layout and true yields loadingLayout.